Some of the boolean logic in the Screen1 form class is hard to read, and that makes it easy to misjudge what it does. In lookupInFormEnvironment, the null check on the form environment is written as arithmetic on 1 and 0 followed by a bitwise test. The permission-exception handlers route through a ternary that returns a flag. Event registration splits a simple assignment across several lines. I want these rewritten into plain, direct conditions that behave exactly as they do now, so reviewers can confirm each one at a glance and future edits don't break them by accident.

In lookupInFormEnvironment the guard evaluates `(envIsNull ? 1 : 0) + 1` and masks it with `& 1`. The result is nonzero only when the environment is non-null, and only then does the method call isBound. That makes it an ordinary null-then-isBound check, and a short-circuit `&&` expresses it directly. A null environment still returns default$Mnvalue. I'm keeping the comment that contrasts this method with isBoundInFormEnvironment, which has no guard, but dropping the part that explains the arithmetic. I'm deliberately not adding a guard to isBoundInFormEnvironment, because this work is about readability and must not change behaviour.

In both PermissionException handlers, `fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm` yields false whenever fromThisForm is false. It is therefore `this == componentObject && IsEqual.apply(...)`. Short-circuiting keeps the old evaluation order: IsEqual is only called when the component is the form itself, same as before. With the condition inlined, the local fromThisForm variable isn't needed anymore. The first handler keeps its comment on why only the form's own PermissionNeeded is shown as an error. I'm leaving the rest of those handlers untouched.

In the event-registration loop, eventName starts as null and is assigned only when eventNameValue is non-null. That matches the ternary already used for componentName, so I'm writing eventName the same way, which also puts eventName's declaration right after the eventNameValue it reads. Both names reach EventDispatcher.registerEventForDelegation with the same values as before.

Tests should pin down three behaviours. First, lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and returns the bound value otherwise. Second, a PermissionException raised from the form's own PermissionNeeded goes to processException, while an exception from another component, or from the form under a different event name, goes to PermissionDenied. Third, a null cdr in the event info still registers with a null event name.